The click listeners and callbacks around the login feedback screen still use placeholder names such as `obj`, `i`, `i1`, `i4` and `i10` for constructor parameters, locals and loop counters. That makes it hard to see what the code does. Each should be renamed to say what it holds, such as the action code, target, position or index, with no change in behaviour.

In `PickerClickListener`, the constructor takes `(Object obj, int i)` and stores them in the fields `target` and `action`. `onClick` then copies those fields into locals named `i` and `obj`. It switches on the action. Case 0 casts the target to `LoginFeedbackPhotoAdapter` and counts the non-empty entries in `imagePaths` with a loop counter `i1`. The default case casts the target to `CodeTipActivity` and finishes it. The names give a reader nothing to work with. I'll rename the parameters and locals after the fields they mirror, `target` and `action`. The loop counter becomes a plain `i`, which is clear now that the outer `i` is gone.

I'm keeping the copies into locals rather than reading the fields directly. That keeps the edit to a pure rename and leaves the control flow exactly as it is. The same kind of cleanup applies to the sibling listeners, `LoginFeedbackActivity`, `ImagePickCallback` and the `requestFail(int, String)` overrides, whose first parameter becomes `code`. In `RemoveImageClickListener`, the local that shadows the `position` field still has to be an `int`, so `imagePaths.remove(position)` keeps removing by index and not by object. The comment there needs to be reworded to match the new name. No test should need to change. Existing behaviour around counting images and finishing the activity should stay pinned exactly as it is now.